The Dagger factories in app.di3 that build interactors still take a ModuleComponent as the module instance. They also import ValidateEmailInteractor from the email package. The module that actually provides these interactors is InteractorModule, and ValidateEmailInteractor now lives in the validation package. While these references are stale, the factories disagree with the module and interactor types they call into, and the module's provide methods cannot be reached through them. Every factory backed by this module, the email-saver factory included, should refer to InteractorModule and to the current location of ValidateEmailInteractor. Its doc comments should name the same module.

Today RepositoryModule_Companion_ProvideEmailSaverFactory stores a ModuleComponent in its repositoryModule field. Its constructor, the static create method and the static provideEmailSaver method all take that type. provideEmailSaver calls repositoryModule.provideEmailSaver with the ValidateEmailInteractor, the SaveUserMgmtTokenUseCase and the DispatcherProvider, then wraps the result in checkNotNullFromProvides. The import of ValidateEmailInteractor points at email. Its sibling factories for the email validator, the Hypr interactor, file data and access token follow the same pattern and carry the same stale module type. So this is a coordinated type rename and not a local fix.

My approach is to change the held module type to InteractorModule everywhere it appears: the field, the constructor, create and the static provide method. I will repoint the import to validation.ValidateEmailInteractor. I keep the field name repositoryModule and the class name, even though they no longer match the module's name. Renaming them would ripple into whatever generated component code constructs these factories, and that is a separate decision. Adapting ModuleComponent to forward to the new module is tempting, but it would keep two names for one thing. The doc comment should say InteractorModule so it matches the code. The provider parameters, their order and the checkNotNullFromProvides wrapping stay exactly as they are.

Other things still need a look. InteractorModule has to declare provideEmailSaver with this signature and return EmailFormInteractor. Any component or caller that calls create with a ModuleComponent has to move over. Other files importing email.ValidateEmailInteractor probably need the same import fix. A test should build the factory with an InteractorModule and stub providers. It should then check that get delegates to provideEmailSaver and that a null return is rejected by checkNotNullFromProvides.